Both navigation drawer activities force-cast the native-to-portal LiveData value to NativeToPortalModel before handing it to the active fragment's sendDataToPortal. That cast is redundant noise and can fail at runtime. Drop it so the observed value is forwarded as-is.

In NavDrawerWithBottomTabActivity, the observer on portalToNativeViewModel.getNativeToPortalJson() casts each emitted value with "as NativeToPortalModel" before calling activeFragment.sendDataToPortal. ImpersonateNavDrawerActivity does the same in observeNativeToPortalMsg. That import appears to exist only for these casts. The LiveData's element type and the parameter type of sendDataToPortal must line up so the value can be passed straight through. I still need to confirm that. Probably the view model exposes the correct type already, or the signature of sendDataToPortal is being aligned with it. If they line up, an unchecked cast only hides type mismatches and risks a ClassCastException.

I'll remove the cast and the NativeToPortalModel import in both activities. I won't keep a safe cast, because that would silently drop messages. The comment about routing to the current tab stays. Nullability of the emitted value needs a look. A test should check that a value posted to the view model reaches activeFragment.sendDataToPortal unchanged.